In the picture gallery, a page can show the wrong picture when its item is reloaded with a new URL while an earlier download is still in progress. When that stale download finishes or fails, it overwrites the current image. Each page should show only the picture it currently asks for, which matters when swiping quickly or reloading.

Today the reload path calls item.show() and then loadImage3, and only afterwards records the URL in targetTagMap keyed by the TouchImageView. Inside loadImage3, the Glide downloadOnly target calls loadFile unconditionally in onResourceReady. In onLoadFailed it falls back to loading the URL straight into the TouchImageView. An older request for the same item therefore still writes into its views after a newer URL has been requested. Because the map is updated after the load starts, a fast callback could also compare against the old entry.

I'll record the target URL in targetTagMap before calling loadImage3. Both callbacks will check that their captured url still matches the map entry for the item's TouchImageView. If it doesn't, they do nothing. In onLoadFailed the check comes after super.onLoadFailed, so the base class still runs. I considered cancelling the previous Glide request, but the map already exists and is keyed per view, so a guard is simpler. I'll also clear the forum_view_set_tag_key_1 tag on both the IntensifyImageView and the TouchImageView before the new load. That probably resets any per-view state tied to the old image, though I still need to check what reads that tag. A test should start two loads on the same item, complete the first one last, and check that only the second image is displayed. It should also check that a stale failure does not trigger the fallback load.